No test currently checks that a user can delete their own post from the share/post detail screen. The flow goes like this: open the detail for a post the signed-in user created, pick delete from the "more" menu, and confirm. After that the post should be gone from the server, the screen should close, and a "deleted" toast should appear. This path is easy to break without anyone noticing, so it needs a by-finger test that pins it down.

The share job tests already open feeds and unread comments through the signed-in session fake. Nothing drives the delete path on a post's own detail screen. I want a test that stays close to what a user does. It seeds a post "p2" whose createdById and createdByIdInfo match the signed-in user "7", since the delete entry probably only shows for one's own posts. It opens gct://share/detail?id=p2 and waits for the content text to appear. It taps the R.id.more menu item and picks shell_delete from the latest popup window. Then it confirms the MaterialDialog's positive button. I reach the popup and dialog through Robolectric's shadows rather than calling the activity's methods directly. That exercises the real menu and confirm wiring, and it matches how the other new job tests are written.

The test should pin down three outcomes. The activity finishes. The latest toast reads delete_ok. And the server fake no longer holds "posts/p2"; I'm assuming a delete request clears that entry in the fake, which I still need to check in SignedInSession's server. I wait for the dialog before tapping so the test doesn't race the confirm. If the popup's content isn't found by text, the menu wiring probably needs a look rather than the test.